Several download routines repeat the same verbose finally-block code to close their input and output streams, and one class keeps its own private close helper. Stream cleanup should be uniform and concise across all of them, with no change to what the downloads do.

In this fragment's download routine, the finally block closes output and input in two separate try blocks. Each checks for null and prints the stack trace of any exception before moving on, and the connection is disconnected afterward. The same pattern appears in the chat fragment and the show-cards activity, and DownloadFileFromUrl has its own private closeQuietly helper. Since FilenameUtils from commons-io is already imported here, I'll use IOUtils.closeQuietly from that library instead of writing a shared utility. It skips nulls and swallows IOException.

One small change in behavior: close failures are no longer printed, which seems fine for cleanup. The current catch here is for Exception, so whether runtime exceptions are still caught needs a check against the commons-io version. The close order stays output then input, and disconnect is still called afterward. Every call site needs the IOUtils import, and any imports left unused should be removed. A test should confirm that null streams and streams that throw on close neither escape the finally block nor skip disconnect.